The composable content classes in the dictation settings and onboarding screens, ScreenHost among them, implement a project-specific two-argument function interface, functions.ComposableFunction. They should implement Kotlin's standard two-argument function type, so they can be passed directly wherever a (Composer, Int) content lambda is expected, with no adapter in between.

ScreenHost holds an int kind plus untyped fields, and its invoke(Object, Object) switches on kind to decide which screen step to render. It currently implements functions.ComposableFunction, a separate interface with the same invoke shape. The runtime side that takes content lambdas probably expects kotlin.jvm.functions.Function2, so these classes do not fit there even though the method signature already matches. I am changing ScreenHost to implement Function2 and retagging the @Override comment. The invoke body and its per-kind dispatch stay as they are.

The same swap goes into every sibling class: VariantsLabel, DictationItemRow, DictationListItem, ScreenContent, SwitchComposable, ApiKeyLabel, the restart lambdas, and the one SliderSuspendLambda. One alternative is a wrapper that adapts ComposableFunction to Function2, but it would add an allocation and an extra type for no gain. I still need to check for any remaining references to ComposableFunction, including casts and instanceof checks, before the interface can go. A test should pass a ScreenHost of each kind as a Function2 and confirm that invoke renders the same content as before.